In the material list, each tip row shows its match, but nothing checks that the match reads as one line: home team, "vs", then guest. We want the host team on the left, laid out with real height, and the guest to its right on the same line, so a broken row layout gets caught.

The test for MaterialListFragment already waits until the first row's view holder exists, confirms that row is shown, and checks for the tip text "LPL final: take the underdog". It says nothing about how the match inside that row is laid out. Probably the layout could collapse or stack the team names and the test would still pass. I'll extend the same test instead of writing a new one, since the row is already laid out by that point. I look up tv_team_host and tv_team_guest in the first child of the list and check that the host reads "JDG".

Then I compare positions in the window. The host must have height greater than zero. Its right edge, h[0] plus its width, must be at or left of the guest's left x. Both tops must share the same y. Using window locations keeps the check independent of which parent each view sits in. Requiring equal tops is strict, so the two views probably need matching vertical alignment in the row. The sibling test for detail odds follows the same pattern.